The rating prompt code opens the app's shared preferences in three places by passing a bare 0 as the mode argument. A reader has to already know what that number means, and lint tools may flag it. The calls should name the mode so the intent is obvious. How and when the "rated" flag is stored should not change.

In `RateHelper`, three click handlers record that the user has dealt with the rate prompt: the "no" handler, the "yes" handler and the later dismissal path. Each one sets `ChoosedValues.rated` and writes a "rated" boolean into the preferences file named by `R.string.prefs`. They all get that file with `getSharedPreferences(name, 0)`. The 0 is the private mode, so the code behaves correctly, but the literal hides that. I am replacing it with `Context.MODE_PRIVATE` in all three places. That constant has the value 0, so the file opened and the values written stay exactly the same. No stored data is affected and no migration is needed.

I considered pulling the repeated preferences lookup into a shared helper, since three handlers repeat it. That would be a bigger refactor than the task asks for, and the third handler writes through a separate `settings` and `editor` instead of a chained call. So I keep each call site as it is and change only the mode argument.

The one thing to check is that `android.content.Context` is imported in this file. It probably is, because the functions take a `context` parameter, but I should confirm the name resolves. A test only needs to show that after each of the three handlers runs, the "rated" key in that preferences file reads true, as it does today.